The node type built and updated by ValueNodeFactory has the opaque name g82, which says nothing about what it holds. It should carry a name that reflects its role: a node that holds padding values. Readers of the factory, and of any other code touching that node, should be able to tell at a glance what it is.

Right now ValueNodeFactory.e() builds a g82 and assigns this.value to its padding field. g(jx1) casts the incoming layout node to g82 and writes the same field. The class doc also refers to "g82 nodes". The type itself is fine; only its name is the problem. Since the node's one visible job is holding padding, I'm renaming it PaddingValuesNode. I'm only renaming, not adding a wrapper or alias, so there aren't two names for one type.

In this file the construction in e(), the cast in g(), and the doc comment switch to the new name. Field access and the equals/hashCode contract on value don't change. The class declaration for g82 lives elsewhere and needs renaming too, along with every other reference, which still needs a project-wide search. A compile check is the main test. Beyond that, a quick test that e() returns a node whose padding equals value, and that g() overwrites it, pins the behaviour.